The app's screens import the same helpers from many different, inconsistent packages: AppUtils, ToastUtils, Analytics, Logger and the typeface span. This file still points at old locations, including the third-party com.orhanobut logger. It should use the project's consolidated packages so it builds against the current module layout.

This Kotlin screen imports CustomTypefaceSpan2 from app.core.common.text.style, AppUtils and ToastUtils from app.core.common.util, Analytics from app.core.feature, and Logger from com.orhanobut.logger. The other screens changing alongside it use several different sets of legacy paths for these same classes, such as shared.app.base, com.heroes.lib, app.utils and common.utils. They are all moving to one canonical set: the span under app.core.common.text.span, the utils under com.norvirex.android.util, Analytics under com.norvirex.norvirex, and Logger under app.logging.core. If this file keeps the old paths it will probably stop compiling once those packages are gone. Changing only the import lines keeps call sites untouched, as long as the relocated classes keep the same names and signatures.

Logger is the riskiest of these. I'm replacing the orhanobut library with the in-house app.logging.core.Logger, so I still need to check that every method this file calls exists there with matching parameters. CustomTypefaceSpan2's constructor also needs a look. Everything else stays as it is, including ImagePagerAdapter, ApiCallback, ApiClient and Fabric. A clean compile, and a smoke run of the screen's toasts and log calls, is the real test.